Copying a FilterType (and the similar generated types) can fail when the copy builder hands back an array whose runtime type is not exactly the declared element array, such as a plain Object[]. The cast to DescriptionType[], DisplayNameType[], String[] or InitParamType[] then throws instead of producing a copy. Copying should work with any copy builder and always give the target properly typed arrays of the same length as the source.

Right now copyTo takes each array from its getter (description, display name, lifecycle, init param) and passes it to copyBuilder.copy, then casts the result straight to the specific array type before calling the setter. How deep the copy goes, and what the builder returns, depends on the CopyBuilder passed in. An array copy probably comes back as Object[] or some other array type with a different component type; the cast fails at runtime even though every element is of the right type. The fix is to re-type the builder's result with java.util.Arrays.copyOf, giving it the source length and the concrete array class such as DescriptionType[].class. That keeps the builder's copy semantics and only fixes the container type, instead of changing the builder contract or building arrays by hand.

The comment in this method says each array comes from the getter's private copy, and the other variants note that array getters never return null, so reading sourceX.length is fine here; one variant still gets an explicit null guard even though its comment says the getters never return null. The same rewrite is needed in every copyTo variant for this type and its Impl counterpart, where a shared helper in the object factory probably does the same work. A test should run copyTo with a builder that returns Object[], then check that each target array has the right runtime class, the source length and the copied elements, and that an unset source yields an empty array.